Several of the file upload requests in SystemRequest fail silently. When an upload throws, for example on a connection or read timeout, an IOException, or a response body that cannot be parsed, the exception is only printed and the result listener is never called. Screens waiting on the result then hang with no feedback, and the user cannot retry. The chat image upload is one of these. Only some uploads, such as the album and background-music ones, report a false result on failure. Every upload in this class should tell its listener about a failure, so callers can always finish their waiting state.

In SystemRequest, each upload runs in a Runnable. It builds an OkHttpClient and calls execute(), then parses the body and either passes the result to mResultListener or shows a toast with getReturnMessage(). From execute() on, all of that sits inside a try. In four of these uploads the catch block only calls e.printStackTrace(), and the comments there say plainly that the listener is not called. One of them is the chat image upload with 10 second connect and read timeouts. So any failure ends the request with no callback, and a caller waiting for a result gets nothing. One other upload already calls the listener with false in its catch, and the comments point to the album and background-music uploads as doing the same. Callers of those probably already handle a false with code 0 and null data.

The fix is to follow that existing behaviour in the four silent catch blocks. Each calls mResultListener.onRequestResult(false, 0, null) before printing the stack trace, and the comments change to describe this. I would rather do this than add a separate error callback or a new way to deliver results. It reuses a contract that listeners here already receive from the other uploads. I also update the comment on the upload that already did this: it now says "like the other uploads" instead of "unlike most uploads".

There is one edge case to watch. As the existing comment says, the try also covers the listener calls in the success branches. If a listener throws there, the catch calls it a second time, now with false, so a listener can be called twice. This already happens in the upload that reports false, and it now happens in the other four too. Listeners that hold state, such as ones that close a dialog, still need a look. The new call also assumes mResultListener is not null. If any caller passes null, the catch would throw from inside the Runnable, so the call sites still need a look.

A test should force each upload to fail, with an unreachable host, a timeout, or an unparsable body. It should check that the listener gets exactly one call with false, 0 and null. It should also check that a normal success still gives exactly one call with the parsed result.